Some local variables in the room chat fragment have numbered, meaningless names. One is `params1` for the confirm button's layout params in the refuse-contract dialog. Another is `formatGoodsName1` for the formatted "sight to behold" line in the goods message. The room menu fragment has the same problem with its `m5`, `m8`, `m9` and `m10` menu items. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the room chat fragment, the refuse-contract path builds a `CountdownConfirmDialog` and hides its avatar. It then casts the confirm text view's layout params to `RelativeLayout.LayoutParams` in a local called `params1` and sets a top margin of `dp2pxSystem(53.0F)` and a raw bottom of 45. Further down, a message case formats `text_It_was_a_sight_to_behold_s` with the item name into `formatGoodsName1` and appends it in white. The trailing "1" suggests a sibling variable that does not exist here. The second name also describes the input rather than the text it holds. I'll rename them to `params` and `sightText`.

This is a rename only. Each variable is declared and used inside a single block, so nothing outside it refers to them. I still have to check that no other `params` or `sightText` is in scope in the enclosing method, because Java rejects a local that redeclares one already in scope there. I'm keeping the 53dp/45px margin and its comment exactly as they are, since changing units would change the layout. The same cleanup goes into the room menu fragment: `m5`, `m8`, `m9` and `m10` become `bgItem`, `fireItem`, `gifItem` and `atmosphereItem`. Their order and conditions stay the same. No new test is needed; a clean compile and the existing behaviour of the dialog and message rendering are enough.